Starting in-app navigation from the map screen sends the driver to the wrong place. The route's start and end points land far from the user's real position and the chosen address. Navigation should begin at the user's actual location and end at the selected destination.

In launchNavigator, both BNaviPoint objects are built from plain longitude and latitude values. The start point comes from QsApplication.app().getLocation() and the end point from mCurrentLatlng. Yet both are tagged BNaviPoint.CoordinateType.BD09_MC, which marks them as Mercator coordinates. The values are probably BD09 longitude and latitude in degrees, as the map and location APIs return. The navigator then reads degree values as metre-scale Mercator numbers, so both points end up far off. The fix is to tag both points BD09LL. I prefer that to converting the values into Mercator before passing them, since the data is already BD09 lat/lng and the enum has a matching type.

The same mistagged launchNavigator code is in PreferenceMapActivty, so I fix it there too. That keeps the two screens consistent. If getLocation() can be null before a first fix, that is a separate issue and this change does not address it. To test, launch navigation toward a known nearby point and check that the route's start and end points sit at the real locations rather than far away.